At the end of sign-up, the OnFido verification call tells the backend only the applicant id and the document kind for the ID and for the driver's licence. It leaves out the check and report results that the identity service has already returned to the app. The backend needs those results, in the request shape it now expects, to verify the customer. Without them it cannot judge the documents the user uploaded.

Today, in SignupBillingInfoFragment, the verification call builds a CustomerOnFidoVerificationRequest from two LstOnFidoApplicant entries. Each entry holds only an applicant id and a report type, read from hashMapCustomerRegisteration under IdApplicantID/reportIDType and DriverLicenseApplicantID/reportDriverLicenseType. SignupActivity does receive the full check response in its create-check callback, but it keeps only the applicant id, the type, and the document ids from the first report. The backend now wants a list under LstApplicantIdWithDataType, where each entry also carries the check and the report. So the request model and its element type change, and the activity has to save the raw results too. Serializing them to JSON with Gson fits well: the shared map holds strings, and the server gets the data just as the identity service returned it, not a reshaped subset.

In the fragment, I build each entry in the order applicant id, check response, report response, and type, using the new keys IdCheckResponse/IdReportResponse and DriverLicenseCheckResponse/DriverLicenseReportResponse. I keep the existing `!!` style. That means a missing key still throws, and so does a check with no reports, because the report is taken from reports[0]. The new element class and any other callers of the old type still need a look. A test should check that the request serializes with the LstApplicantIdWithDataType field name and that each entry carries the stored JSON strings next to the right applicant id and type.